Two feed cards don't behave like the rest. On a GIF card, the share/more button (the one that shows the share count) does nothing, when it should open the same share panel that community cards and their Share taps open. On a question card, the pop icon drops the card at once without asking why, and the dislike doesn't last: the server keeps serving the question, and it comes back on the next start. The question's pop icon should list the dislike reasons the way an article's does. Picking one should remove the card, send the dislike with the question's group, and keep the question out after a restart.

Today the pop-icon handler in ArticleListFragment, onItemImpression, treats cellPosition 204 (a question) by calling onItemDislike(cellRef, anchor, true, null) straight away. The card leaves the list, but no reasons are shown, and the question is never disliked under its own group. Questions carry their identity in cell.feedQa.group_id as a string, not in cell.article, so the article dislike path has nothing to send. It also explains why onHideArticle can't find the cell: findCell only compares cell.article.mGroupId. On the GIF card, the share button goes through the more-click callback, and ArticleRecentFragment apparently has no onMoreClick override that does anything useful with it.

For the question, I'll reuse the article dislike flow rather than write a question-specific one. I'll build an ArticleShareHelper, give it a bare Article made from WendaUtils.parseLong(feedQa.group_id), and call showDislike. That gives the same reason list and, probably, the same batch-action send as articles, so the server learns about the dislike. When the DislikeEvent comes back, findCell has to match on feedQa.group_id as well, comparing String.valueOf(groupId) against it. Otherwise the event can't find the card. The guard needs cellRef and feedQa non-null and an AbsActivity host, because ArticleShareHelper wants one.

A card removed from the list could still come back from the local cache at the next start. So when the matched cell is a question, onHideArticle should also queue its deletion in ArticleCache, using cellType, cellKey, category_name and listName. I'm keeping this to questions, because I'm not sure how articles are already handled and I'd rather not change their path. hostContext may be null, so I check it first. findCell can still return null, and removeCell has to keep receiving that null as it does now.

For the GIF, I'll override onMoreClick in ArticleRecentFragment so it forwards to onItemShare. The share button then behaves the same as the card's cover and Share taps. The one exception is a card group, whose "more" goes through onCardClick.

The tests should check three things. First, the GIF's gif_share_wrapper opens a showing dialog that contains "Facebook". Second, on the question's popicon, tapping "Not interested" removes the card, and the stream endpoint eventually stops serving the question once the batch-action service has run. Third, a fresh launch doesn't list the question. I'll make the card helper package-visible so FeedTest can use it for the Venus-style GIF and question cards too: full height, action buttons visible, the GIF click carrying group_id 6700000000000000006, and the question click opening an intent that contains 7001.